The photo selection relay activity assigns `PhotoFrameWidget.NO_ID` to local `noId` variables that nothing ever reads, and imports `PhotoFrameWidget` only for that purpose. This dead code clutters the intent-forwarding logic and raises lint warnings. Clean it out without changing what gets passed to the crop screen.

In `SelectPhotoHideActivity`, both `onCreate` and the result handler declare `int noId = PhotoFrameWidget.NO_ID;` and then never use it. `onCreate` reads `widget_id` with a default of 0, and the result handler puts `this.widgetId` into the intent for `CropPhotoActivity`. Neither reads `noId`. The import of `PhotoFrameWidget` exists only to support these dead locals. I could have `noId` used as the default in `getIntExtra` instead, but that would change behaviour whenever `widget_id` is missing. The intent here is pure cleanup, so I am deleting the locals and the import and leaving the default at 0.

The same dead locals appear in `SelectRahmenActivity` and `CropPhotoActivity`, so I am removing them and their imports there as well. In `SelectRahmenActivity` I am also dropping the redundant `intent1` alias. Before deleting each import I need to check that the file has no other use of `PhotoFrameWidget`. No test needs to change. A quick check that `widget_id` still reaches the crop screen with the same value is enough.